The drawing lambdas, such as the progress ring painter, use short helpers with unclear names for their parameter null checks and for their Unit return values. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime forms so the intent is obvious, with behaviour unchanged.

In ProgressRingPainter.d, the receiver is cast to l0.d_2 and checked with T3.k_2.e(drawScope, "$this$Canvas"). The method ends by returning F3.p_2.a. From the call shape, these are probably the Kotlin null-parameter check and the Unit singleton. Their names say nothing about that, so a reader has to go and look them up. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The parameter name string "$this$Canvas" stays the same, and so does the drawing logic between the two calls.

I am not adding a local wrapper, because that would only be one more name to learn. The same rename has to happen in the sibling lambdas, which include GaugeDrawer, BitrateChipsContent, PagerPageContent, DownloadListContent and LoginAction. ProgressArcDrawer's checks.IntrinsicsKt and core.Unit should also become the standard forms. Before treating the swap as a no-op, I still need to confirm that T3.k_2.e really throws the same exception type that checkNotNullParameter throws. A test should check that a null receiver still fails with a message naming "$this$Canvas", and that the lambda returns kotlin.Unit.INSTANCE.